The quick-entry adapter loads every image through calls whose names say nothing: a class called c_2, methods v, q, n0, b0, d and D0, and a transformation class z. Nobody can tell by reading which call sets the placeholder, which one crops and which one rounds the corners, so every edit or library upgrade becomes guesswork. The portal switch list, the portal home screen and the shimmer loading setup have the same problem. Image loading and shimmer setup should use the image library's normal, readable API, while each image keeps looking and behaving as it does now.

In the quick-entry adapter, every image load is a fluent chain that starts at c_2.v(context). It passes the URL to q, sometimes wraps DensityUtil.dip2px(context, 4) in new z(...) and hands it to n0, sets the placeholder drawable with b0, sometimes calls d, and ends with D0(imageView). I read these as Glide's with, load, transform with RoundedCorners, placeholder, centerCrop and into. The arguments make that fairly clear: a context, a URL, a pixel radius, a drawable resource and a target view. The names themselves don't, and that is the whole problem. Nothing about runtime behaviour is broken. The code just can't be read, and it ties us to class names nobody would guess.

I want a one-for-one renaming, not a redesign. The code suggests an obvious alternative: pull the repeated chain into a helper that takes a view and a "rounded" flag, because most branches differ only in whether the corner transform is present. I'm not doing that now. The branches don't order their calls the same way. In the first grid branch the crop comes after the transform and the placeholder, but in the other rounded branches it comes right after the load. The banner chain has no crop at all. Glide's transformation calls can interact depending on order, so folding them into one helper could quietly change how some images render. Keeping each chain's calls in exactly their current order means each load still has the same transformations, in the same sequence, as today. Any tidy-up can come later as its own step.

The call sites in this adapter are the grid image with rounded corners, which also sets its layout size to itemWidth first. Then come two branches that choose between icon and image, one rounded and one not. After that come the aspect-ratio image, the list image holder, the ListIiImageHolder with rounded corners, and the BGABanner adapter, which loads from view.getContext() with the banner placeholder. Each one keeps its own placeholder resource. The corner radius stays as a pixel value from dip2px with 4, which fits RoundedCorners expecting pixels. In the banner, the context comes from the view captured in the holder constructor, and I leave that alone.

The same opaque names show up elsewhere, so the other files need the same treatment. PortalSwitchAdapter loads thumbnails with qy_portal_bg as the placeholder. HomePortalFragment loads the cover through c_2.y(activity) with casts to k_2, and those casts go away with the fluent Glide chain. HomePortalFragment and PortalSwitchActivity both build a shimmer through b.c_2 with x, y and j(1500L) and then a. I read these as the Shimmer.ColorHighlightBuilder base color, highlight color, duration and build, and I keep the colour resources and the 1500 ms duration. The build setup probably needs a look too, to make sure the Glide and Shimmer artifacts are available under their public package names. The remaining call sites in files I haven't touched yet also need to be found.

There are a few edge cases. The trailing lone semicolons after several chains are harmless and I can leave them. A null or empty URL from getImg() should still fall back to the placeholder the same way it does now, because I'm not changing what the chain does. The import list has to lose the old f.e.a names completely, or compilation will probably flag them once the library's public classes take their place.

Automated tests can't check much of this, since it is rendering. The most useful checks are instrumented or screenshot checks. They should confirm that each holder type shows its own placeholder before loading, that the grid and ListIi images keep their 4 dp rounded corners, that the banner loads without cropping, and that the shimmer keeps its colours and 1500 ms cycle. A compile of the module is also a check in itself, since any old import left behind would break it.